The app's main shell has no way to show a brief message. When the background service raises an alert, for example because it failed to start or lost its connection, the user sees nothing on whichever screen is open. Individual screens also have no shared place to post short feedback. The shell should show a snackbar that carries the service's alerts and any messages screens want to surface. It should be visible on every top-level destination and must not sit on top of the service start/stop button on the dashboard and configuration screens.

MainScreen builds the back stack and the Navigator and provides the navigator through LocalNavigator. It wraps everything in a Surface with a NavigationSuiteScaffold. Inside the content Box, ServiceButton is placed at the bottom-end, but only when the current route is Dashboard or Configuration. Nothing collects BackendState.alerts here, so alerts the service emits go nowhere visible. Screens also have no common channel for user feedback.

I want one SnackbarHostState owned by the shell, fed by a SnackbarEmitter that I also provide through LocalSnackbarEmitter next to LocalNavigator. That way any destination can post a message without owning a Scaffold of its own. Probably SnackbarEmitter and SnackbarEmitterHost are defined alongside, with the host draining the emitter into the host state. A LaunchedEffect keyed on the emitter collects BackendState.alerts and passes each alert's message as StringOrRes.Direct, because alert text arrives as a plain string rather than a resource. Putting this in the shell means alerts show regardless of which destination is current.

For placement I put the SnackbarHost at the bottom-center of the same Box. That Box already holds the service button, and the NavigationSuiteScaffold has no snackbar slot. On Dashboard and Configuration I pad the host up by 72.dp so it clears the floating button; elsewhere the padding is zero. The condition repeats the one that decides whether ServiceButton shows, and the two must stay in step. A test should check that an alert emitted on BackendState.alerts appears as snackbar text while the shell is open, and that a message sent through LocalSnackbarEmitter from a destination also shows. The remembered emitter and host state should keep that collection alive across navigation within the shell.